The legacy account reader, which pulls recent login history out of the old "ucgame_sdk" database so those accounts can be offered again, no longer matches the shared SQLite helper layer it is built on. Its calls to open the database, wrap the history table, catch the open/define failure and run the "latest by last_login_time" query use the old names, so it fails to build. The reader should work again against the current helper API and behave as before: up to 30 most recent entries, de-duplicated, and no crash when the old database or its table is missing.

Today the constructor checks that the legacy database file exists and is readable. It then opens it through SqlExecutor with the context, the path and LEGACY_DB_VERSION, and wraps it in a SqliteDao for ServiceTicketLoginHistory. If NoTableDefineError is raised, it prints the stack trace and leaves historyTable unset. The read path, probably guarded by that unset field, asks the DAO for an ordered statement on "last_login_time" with a limit of 30. It runs that statement into a list, loops over the returned count and collects ucids into a set.

The base sqlite package now exposes DbManager, TableDao and DbException in place of those three types. The builder and query methods are now selectLatest and queryWhere. The cause is only the renamed layer, so I keep the reader's flow intact and switch each call to its current counterpart. I don't want to add a local adapter or keep the old names alive, because the rest of the SDK is being moved onto the same names in this pass. One more alias layer here would just drift. The same construction arguments and the same column and limit stay in place.

Two points need care. First, the catch has to cover what the new constructors throw when the table definition is missing. I still need to check that DbException is what TableDao raises in that case, so a stale legacy file still leaves historyTable unset instead of crashing. Second, the name queryWhere suggests a where clause, but I pass it a full statement from selectLatest. I need to confirm it accepts complete SQL and still returns the number of rows added to the list, since the loop indexes by that count. A test should pin down these cases: with more than 30 history rows, at most 30 of the newest come back and ucids are de-duplicated; with a missing file, or a file lacking the table, the reader builds and the read path handles historyTable being unset.